The Robolectric tests for the riding app all repeat the same low-level setup by hand. They pump the main looper directly, add a user to the test server, start the main activity, log in, and build the next started activity from its intent. Each test has its own copy of these few lines, so the intent of each step gets lost in plumbing, and any change to how a step works has to be made in many places. The tests should read as a series of named user steps that all suites share.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idle() after every click, back press and broadcast. Its last check, that a restart in the same process still reaches the server, adds a user to TestRidingApplication.server() and then calls LoginSteps.logIn(LoginSteps.startMain(), ...). The account, password and push tests have the same chunks. They add a user, start main and log in. They fetch getNextStartedActivity or getNextStartedActivityForResult and rebuild it with Robolectric.buildActivity. They read TextViews with a cast and getText().toString(). None of this is wrong, but it is noisy and copied in many places.

I want one shared helper class, RidingSteps, that replaces LoginSteps as the static import. It holds short verbs: idle() and idle(seconds) for the looper, startToMain, and newUserOnMineTab(mobile, password), which registers the user and logs in through to the mine tab. It also needs next(activity) for the next started screen, openLogin, text(activity, id), and a logIn that works from any gate activity, not only from main. The name newUserOnMineTab matches what the helper leaves behind, so the tests that go on to tap lv_operation still read correctly. In StartTest I leave the idleFor(2100 ms) call as it is, because it is a precise wait and not a plain drain.

Other suites still import LoginSteps and RentSteps, so they probably need the same switch, and I should check each one before I remove the old class. The behaviour must not change. The tab order, the toast "再按一次退出骑行租车", isFinishing() only on the third back press, and the restart login all have to pass exactly as they do now. That proves the helpers are faithful.